The secret/privacy settings screen now lives in the "mine" section as InfoSafeSettingActivity instead of SecretSettingActivity. The click handlers for that screen, including the one that opens the privacy web page, still refer to the old class. They need to work with the relocated screen so the settings page keeps behaving the same.

SecretPrivacyClick keeps a reference to the settings activity, typed as SecretSettingActivity. On click it null-checks that reference and calls WebViewActivity.start with type 4. The screen is being moved to InfoSafeSettingActivity in the ui.mine package, so this handler has to take and store the new type. Otherwise it cannot be built from the new screen. The behaviour itself needs no change: the same null check and the same WebViewActivity.start call with 4, only the field, local and constructor types change. I'm keeping the local variable name for now to keep the edit small, even though it no longer matches the class name.

The sibling handlers SecretCloseClick, SecretOpenClick and SecretPermissionClick need the same retyping. Whatever constructs these listeners, probably the activity itself, still needs a look. So do any layout or manifest entries that name the old activity. A test should pin down two things: clicking the privacy entry on InfoSafeSettingActivity still launches WebViewActivity with type 4, and close still finishes the screen.